The generated autowired injector for SpecialActivity imports its parser and parameter types from a placeholder `unnamed` package, so it won't compile against TheRouter. It should use TheRouter's real autowired item and parser types, so that `id_2` is injected from the "ID" parameter as before.

Right now SpecialActivity__TheRouter__Autowired imports AutowiredParam and AutowiredParser from `unnamed`. Neither class lives there, so the build breaks. The logic itself is fine. It loops over TheRouter.getParserList(), asks each parser for an "int" under key "ID" with field name "id", and assigns activity.id_2 only when the result is non-null. So a later parser's non-null value overwrites an earlier one, and no answer leaves the field alone. I'll switch the imports to com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser, and build an AutowiredItem with the same eight arguments. I won't hand-write the lookup against the intent extras, because that would diverge from how the other injectors in the module are built.

The same fix is needed in the NewsVideo, NewsWeb, Atlas and NewsDetails injectors. Those last two also loop over `Parser` and build `AutowiredInfo`. A test should confirm that id_2 takes a parser's "ID" value and stays unchanged when every parser returns null.